Preference reads in this class, such as the stored login message and the pre-login message, call `SharedPreferencesUtils.getString2`, a name that says nothing about what it does. All string reads across the app should go through one plainly named `getString`, so call sites read clearly and stay consistent.

Today `UserLoginManager` reads `KEY_LOGIN_MSG` when `loginBean` is null, and reads `BEFORE_USER_LOGIN_MSG_KEY` in `getBeforeLoginMsgOr`, all through `SharedPreferencesUtils.getString2(key, def)`. The "2" suffix gives a reader no hint of what differs from any other getter. I want every call site to use `getString` with the same (key, default) arguments, so behaviour should not change as long as `getString` returns the stored value or the default just as `getString2` does. That equivalence still needs a look in `SharedPreferencesUtils` before I rely on it.

The rename touches many places: `LoginUtils`, `ImConnectUtils`, `NotifyManager`, the rule dialogs, `JSDataUtils`, `SellInventoryActivity` and others all call `getString2`, and each must switch or the build breaks. The duplicated try block in `getBeforeLoginMsgOr` stays as it is; I only change the call. A test should check that a missing key returns the given default, including a null default, and that a stored value comes back unchanged.